On the special issue screen, the special issue state gets rendered more than once for a single update. This happens when the results observer is set up again for the same view, for example after coming back to the screen. Each update should render exactly once per view lifecycle, with no duplicate work or flicker.

Right now observeResults calls viewModel.observeSpecialIssue(navArgs.issueId) and attaches an observer with viewLifecycleOwner every time it runs. If it runs more than once while the same view lifecycle is alive, each call adds another observer. LiveData then delivers to all of them, so renderSpecialIssueState fires repeatedly. Whether observeSpecialIssue hands back the same LiveData or a new one each time still needs a look, but the duplicate renders happen either way. I could remove observers first, but that needs a handle on the exact LiveData instance. I could move the call to a spot that runs once, but I'm not sure which callers rely on it.

The simplest fix is to guard on identity. I'll remember the LifecycleOwner I last observed with in a field, and return early if viewLifecycleOwner is the same object. When the view is recreated, the fragment gets a new owner, so observation happens again, as it should. The old observer is cleared automatically when its owner is destroyed. The field stays on the fragment, so it survives view destruction. That is fine because the identity check uses the new owner. A test should check that calling observeResults twice on one view renders each emission once, and that it renders again after the view is recreated.